Click-throttling and shape-background helpers are imported from many different packages across the app, each with its own name and behaviour. The remove-image dialog should use the one shared UI utility set, so its buttons behave like every other screen's.

RemoveImageDialog currently imports setThrottledClickListener from com.base.mvvm.ext and setBackgroundShape from com.common.view.ext. Its confirm and cancel buttons both use the shape_home_interest_8 drawable and differ only in fill colour: component_theme_color for confirm and color_ff999999 for cancel. Other screens reach equivalent helpers through a dozen other packages, so the dialog needs to move to app.ui.util like the rest. There, setShapeBackground takes a drawable resource and a colour int and mutates the drawable before tinting it.

The mutate step is the part that matters for this dialog. The two buttons share one shape, and without mutation a tint on one could probably bleed into the other. The argument order matches, so only the imports and the two call names change. The click handlers should keep their throttling through the shared setThrottledClickListener. Its exact throttle behaviour against the old mvvm version still needs a look. A test should check that confirm and cancel end up with different background colours, and that a quick double tap fires only once.